When the CMU dictionary installer is given a dictionary file name that is wrong or cannot be opened, it fails only after the already-installed dictionary table has been dropped. That leaves the user with no dictionary at all. A bad file name should fail early and keep the existing dictionary intact.

Right now install() checks that fFile is not null and then goes straight to setStatus("Creating " + TABLE) and executes DROP TABLE IF EXISTS on the dictionary table. Further down, after setting up lSize, lRead and iWords, it opens the BufferedReader over a FileInputStream of fFile. A missing or unreadable file therefore throws from the FileInputStream constructor only after the drop has run, and the user loses the installed dictionary for nothing.

The simplest fix is to open the reader first, right after the null check and before any SQL runs, so the open failure surfaces while the table still exists. I could check fFile.exists() instead, but that misses permission problems and races, while actually opening the stream covers every open failure. The one edge case is that the reader is now open across the table creation. If the DROP or CREATE throws, the reader is probably left unclosed, because the existing try around the read loop starts later. That leak still needs a look. A test should give a nonexistent file to an installer that already has the table and assert that install throws and the table and its rows are still there.